The ftp command's option handling uses -p for both the port and the password: the first occurrence is the port, the second the password. No test exercises that double use, so a change to argument parsing could quietly break password passing. I want it pinned down.

The existing scenario in FtpTest connects with "-h 127.0.0.1 -p PORT -u anonymous" to put and get a file. It then runs "cmd noop" with no options and expects a reply starting with "200 ". None of these calls passes a password, so the rule that a repeated -p means the password is never checked. Since nothing outside this test needs to change, the parsing probably already behaves this way, and this is coverage only. The gap matters because an ambiguous flag is exactly what a parser refactor would quietly get wrong.

I'll add a call right after the plain noop, in the same session, with the options in the order "-p PORT -u anonymous -p tester@localhost cmd noop". It leaves out -h, so the host probably comes from a default or earlier state, which still needs a look. The assertion is the same "200 " prefix, which shows the second -p did not overwrite the port and the login with that password went through. Where it sits keeps it between the noop and the erase steps, so nothing later depends on it.